On the "find me" notes screen, pulling from the bottom to load more when there is no further page wipes the already-loaded notes and shows the empty "没有美图游记" placeholder. The loaded rows should stay and the refresh indicator should stop, also when the request fails.

Right now, when the response code is 1, FindMeActivity clears mFindList and installs the empty view. It does this whether the request was the first load or a next-page load, so reaching the end looks like having no notes at all. The generic error branch only toasts. It never calls onRefreshComplete, so the spinner probably keeps going, and mPage stays advanced past a page that never arrived. I will add a code 1 case ahead of the clearing branch, gated on isPullDownToRefresh. The name reads oddly, but it appears to be the flag set on the load-more path, and I need to confirm that where mPage is incremented. That case decrements mPage and completes the refresh. The error branch does the same rollback and completion, so a later pull retries the same page.

The test opens FindMeActivity with its four notes plus header and footer, and pulls PULL_FROM_END when there is no second page. It settles until refreshing stops or the count changes. A regression then fails on the count of 6 instead of timing out.